VideoModelFragment does not build against the libraries and modules the project uses today. Its imports point at packages that no longer match the rest of the app. Calls on the refresh layout, HTTP client, response and toast helpers use short names whose meaning is unclear. Its lazy-load hook also does not match the sibling fragments. The fragment should compile and read like the other list fragments, using the same SmartRefreshLayout, HTTP, session and utility APIs. Its behaviour must stay the same: pull-to-refresh reloads the whole list, and the first load starts automatically.

Today the fragment imports its refresh listener, ActivityJumper, HttpClient, JsonCallback, ApiResponse, ToastUtil, SpStore and FunctionViewHolder from packages that the other fragments no longer use. ConsumeListFragment, AiHelpListFragment and InstallMixingFragment are being moved to the same homes at the same time. On the layout it calls `a(...)` to register the refresh listener, `i()` to start a refresh and `s(bool)` to end one. In SmartRefreshLayout these correspond to setOnRefreshListener, autoRefresh and finishRefresh. The request is built with `HttpClient.builder().params(...).execute(...)`, and the callback overrides `onSuccess` and reads `getCode`/`getMessage`. On a non-1 code it calls `ToastUtils.d`, and on failure `ToastUtil.showRequestError`. The user data comes from `AppState`. None of this matches the APIs the project now compiles against, so I have to rewrite the calls, not just patch the imports.

I am mapping each call to the name its library or module actually exposes, and I follow the sibling fragments so the code stays consistent. The listener goes through setOnRefreshListener, refresh starts with autoRefresh, and the request uses HttpClient.newPostFormBuilder().url(...).setParams(...).build().enqueue(...). I pick the form-POST builder on purpose: it is probably what the old builder produced, and I should still confirm that against the endpoint. The callback overrides onResponse and reads getResultCode/getResultMsg. Non-1 codes go to ToastUtils.showShort and errors go to ToastUtil.showNetworkError. Session data comes from appSession: getSelfStatus().accessToken and getConfig().videoModelUrl. I still need to check that appSession is reachable from this fragment the way I expect. The lazy hook becomes onLoadData, which the other fragments override too, so LazyLoadFragment probably declares it under that name. I will check the base class so the override actually compiles.

The behaviour has to stay exactly the same. Every refresh reloads the full list with no paging, and autoRefresh at the end of view setup fires the listener and so does the initial request. The store id still falls back to an empty string when none is stored. Only result code 1 replaces the adapter items. Any other code shows the server message and leaves the current items in place. A transport error ends the refresh with false, and a success ends it with true before the code check. onLoadData stays empty.

A test should pin down that opening the fragment issues one request carrying access_token and store_id, with store_id empty when nothing is stored. It should check that a code-1 response replaces the items and finishes the refresh successfully. It should check that a non-1 code keeps the old items and toasts the message. Finally, it should check that a network error finishes the refresh with false and shows the network-error toast.